A new screen test for driver bulletins needs to collect every visible text on a page. The recursive text-collecting helper exists only as a private method inside the workbench jobs test, so other screen tests cannot use it. Make it available to all screen tests so the bulletin test doesn't need its own copy.

At present WorkbenchJobsTest holds a private static texts(ViewGroup) helper. It walks a view group's children in order. It adds the string of each TextView, recurses into nested ViewGroups, and returns a flat list. The test uses it to wait until the service notice page contains expected strings. The new bulletin test has to assert in the same way that a detail page contains the bulletin body. Copying the helper again would duplicate it. Both tests already extend DriverScreenTest, which holds shared helpers such as tap, so that base class is the natural place for texts. I am moving it there as a protected static method, unchanged, with a short doc comment.

Once the helper is gone from WorkbenchJobsTest, that file's imports of View, ArrayList and List are unused and should go. TextView probably stays, since other code in the file may use it; I still need to check. DriverScreenTest needs an ArrayList import. It probably already imports View, ViewGroup and TextView for its other helpers, but I should confirm. The workbench assertions must run as before, so the existing test acts as the regression check for the move.